The distance label on each nearby-beach list item shows its text literally. If the distance string carries markup (for example bold or styled parts), the raw tags appear on screen. The label should render that formatting so the distance reads cleanly and looks as intended.

Right now the list item view hands `item.getDistanceString()` straight to `txtDistance.setText`. A TextView shows a plain String as-is, so any HTML tags in the distance text show up as literal characters. The distance string is probably being changed, elsewhere, to carry markup so the number or unit can be emphasised. That is why the view has to interpret the markup instead of printing it. Passing the string through `Html.fromHtml` turns the supported tags into a styled Spanned. This is cheaper than building spans by hand in the view, and the formatting choices stay wherever the string is produced.

Edge cases: `Html.fromHtml` treats characters like `<` and `&` as markup, so a plain distance string should still render unchanged, but text with stray angle brackets would not. The single-argument overload is deprecated on newer API levels. Someone needs to check the minimum SDK before deciding whether to use the flag-taking variant. The wrapper that builds the distance string still needs a look to confirm it emits valid HTML. A test should bind a `BeachDistanceWrapper` whose distance string contains a tag and assert that the label's text has no literal tags but keeps the styling span.